When a payment is saved on the entity fee screen, the entry's stored paid flag never changes. The fee list still shows PAID or UNPAID correctly because it works that out from the amounts, but the stored flag stays false. Anything that reads the flag, such as the reminders for unpaid fees, therefore treats a fully paid student as unpaid. Saving a payment should update the flag to match what the list shows, in both directions.

EntityFeesActivity has two save paths that write the amount to the filtered entry. One path handles the single-fee reset. The other sets amountAsked to totalFeeAmount and stores the raw field text as amountGiven. Neither path calls setHasPaid, so hasPaid keeps the default of false that FeesEntry gives it. The FeesEntry comment already admits that the stored flag and the shown status can differ. The reminders probably key on hasPaid, which is why paid entries still get reminded.

I'll add a small static helper, isPaid(totalFeeAmount, editText), and call it right after setAmountGiven in both paths. Having one helper keeps the two paths consistent. Being static and package-private, it can also be tested without the activity. The helper uses the comparison the list uses: amount given is at least the total. It trims the text and treats an empty field as 0. I set the flag in both directions so that lowering a payment clears it. One edge case: a total of 0 with an empty field counts as paid. Integer.parseInt also assumes the field holds whole numbers, so the field's input type still needs a look. The FeesEntry comment needs rewording to say the screen now sets hasPaid from the same comparison. Tests should pin down three cases: an exact payment is paid, a smaller payment is not, and an empty field against a positive total is not.